When a market data request in MarketSupportApiHelper fails, for example on a network error or a server failure, the app can crash. This affects the notify status, plates pool, rank, compose list, code update and custom stock change calls. The failure callback for each request should still run, but the error must not escape afterwards as an unhandled exception that brings the process down. A failed market request should be treated as a routine event that is reported to the caller. It should never be fatal.

Each of these request methods builds an Rx chain. The chain observes on AndroidSchedulers.mainThread(), routes results through doOnNext to a success handler such as onRankSuccess, routes failures through doOnError to a matching error handler such as onRankError, and ends with a bare subscribe(). The side-effect operators do the real work. The bare subscribe() supplies no error consumer, though. doOnError only observes the error and does not consume it, so the error still reaches the subscriber. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which by default is rethrown and kills the app. The callback fires first, and the crash comes right after.

The smallest fix that matches the existing style is to keep the doOnNext/doOnError handlers and pass explicit no-op consumers for onNext and onError to subscribe. That way the error counts as handled once the callback has seen it. I could move the handler logic into the subscribe consumers and drop the doOn operators, but that is a larger rewrite across six methods with no change in behavior. I could also install a global RxJavaPlugins error handler, but that would hide unrelated failures elsewhere. So I am applying the same change to all six chains.

One edge case: if a success handler itself throws inside doOnNext, the exception turns into an onError. It then runs the error handler and is silently swallowed. That seems acceptable here. The returned Disposable is still ignored, as it was before, so lifecycle disposal is not addressed. A test should make the underlying API emit an error and assert that the error callback is invoked once and that nothing reaches the RxJavaPlugins error handler.